Login and account code compares server error codes against bare numbers: 0 for success, 612 for a banned account. These magic numbers are scattered across services and screens, so their meaning is unclear and any change to a code has to be found in every place. The checks should use shared, named API codes.

In ThirdLoginService, the third-party login callback parses the response into a LoginUserDataBean. It calls Callback.onSuccess only when getErrno() equals the literal 0, and otherwise passes the errno and content to onFail. The comment above that check explains what 0 means because the literal does not. The same pattern shows up in the reset-password screens, where 0 means success, and in the splash and fast-login screens, where 612 marks a ban whose message is EmbargoInfo JSON. I'll point every one of these at the named values in ApiCode, SUCCESS and ACCOUNT_BAN, in the shared response package, rather than defining a local constant in each class.

This should not change behaviour. SUCCESS must equal 0 and ACCOUNT_BAN must equal 612, and I still need to confirm that in ApiCode. A test should check that errno 0 still reaches onSuccess and that any other errno still reaches onFail with the server's content unchanged.